The "more" home page has sections for highlights (hlg) and for the picked clips (clip_fum), but nothing ever fills them. On first load, only the list, bottom menu and classic clips (clip_cls) sections get data. A pull-to-refresh reloads only the list and clip_cls. The highlight and clip rows stay empty. Both sections should load with the rest of the page when it opens and reload on every swipe refresh, the same way the clip_cls section already does. The refresh spinner should still stop once data comes back.

Today FragmentHomeMore calls getList, getBtm and getClipCls when it first loads. Its swipe listener calls getList and getClipCls again. The comment above the listener says outright that clip_fum and hlg are never requested from this fragment. The fragment probably already holds fields for these sections, such as aList_hlg, aList_clip_fum, recyclerView_hlg and recyclerView_clip_fum, but no code ever gives those recyclers an adapter. The Service interface probably already has get_hlg_pick and get_clip_fum_pick calls; that still needs a look. The test fixtures serve clip_pick.php next to cls_pick.php, so the backend side exists.

I am adding two loaders, getHlg and getClipFum, and copying the shape of the existing ones. Each enqueues its call. On a successful, non-null body it stores the list, builds an adapter and sets it on its recycler, then calls swipeContainer.setRefreshing(false). The hlg section gets HlgAdapter, so I need that import. clip_fum reuses ClipPickAdapter, which fits because its rows are ClipModel clips like clip_cls. I could build one generic loader that takes the call and the recycler. I'm not doing that, because the neighbouring methods are written one per section and matching them keeps the fragment consistent. Both new loaders go into the initial load and into onRefresh, and the listener's comment needs rewriting so it lists list, hlg, clip_fum and clip_cls.

Edge cases: any loader that answers first stops the spinner. So with four loaders running, the spinner may stop before every section has updated. That is the current behaviour with two loaders, and I accept it. On failure, each new loader calls itself again at once, with no delay and no limit, the same way getList and getBtm already retry. A response that is not successful, or has a null body, leaves the old adapter in place and only stops the spinner. getContext() could be null if a callback lands after the fragment detaches. The existing loaders probably share that risk, and I am not changing it here.

A test should serve clip_pick.php and the hlg endpoint, open the "more" page, and check that the hlg and clip_fum recyclers show the served titles, for example "Goal of the week". It should then pull the swipe container and check that the spinner stops and the rows are still filled.